The app's Room database class does not build cleanly. It has no implementation of the method that wipes every table. It also still creates the info-day DAO through an implementation class in an old package that is no longer where that DAO lives. We want the database to compile against the current info-day DAO implementation. It should also support clearing all of its tables (horoscope, fortune cookies, card of day, tips, info day) in a single call.

AppDatabase_Impl creates every DAO lazily inside a synchronized block. For infoDayDao it still imports and builds infoday.InfoDayDaoImpl, while the interface it returns comes from app.infoday.InfoDayDao. The implementation the project now uses is app.infoday.InfoDayDao2. I am swapping the import and the constructor call and leaving the double-checked lazy pattern alone. The other DAO imports, such as fortune.FortuneCookieDaoImpl and tip.TipDaoImpl, already match their current packages. The class also lacks clearAllTables, which AppDatabase probably declares as abstract, so I implement it.

clearAllTables asserts it is not on the main thread and takes the writable database. It deletes from `horoscope`, `fortune_cookie`, `card_of_day`, `tips` and `infoday` inside one transaction, so a failure partway leaves nothing half-cleared. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because an outer caller's transaction would make VACUUM fail. The list of tables has to match the entities the database declares, so adding a table later means editing this method too. A test should fill each table, call clearAllTables off the main thread, and check that every table is empty. It should also check that getInfoDayDao returns the same InfoDayDao2 instance on repeated calls.